The Javadoc comments in the presentation classes, such as the link presentation for collaboration diagrams, are written in Japanese. Contributors who don't read Japanese can't follow what these classes and fields do. The comments should be in English and say the same thing as before.

In LinkPresentation, the class comment describes a link (association role) on a collaboration diagram. It says the messages attached to the link are clients of the presentation and are placed again when the link's points change. The comment on uAssociationRoleClass calls it a proxy variable for UAssociationRole. The comment on updatePoints says it refreshes the points and then places the messages again. None of the behaviour changes here. I only need to translate these comments faithfully, keeping the technical terms that match the identifiers. For the static field, "cached class" describes what it actually does better than a literal translation of "proxy variable" would.

Message, subsystem and classifier presentations get the same treatment, and they should use the same wording for shared ideas such as the cached model class. The serialVersionUID and the code stay untouched, so there is nothing to test beyond checking that the project still compiles. I still need to check whether other files contain remaining Japanese comments.